The media input question screen does not lay out a question well. It should show the question's text and image above its video, play a YouTube video by its id rather than its full link, and keep the answer area below. Respondents need to see what they are asked before answering.

Right now, once the question LiveData emits, the composable wraps ContentStateful in AppTheme(false). It passes the question as state, the raw video string as value, and two flags. A YouTube video is recognised by the "youtu" substring, which covers both youtube.com and youtu.be, and any other non-empty video counts as a file. The raw link goes through untouched, though a YouTube player probably wants just the id. It also still needs a check whether the text and image end up above the video at all. I would rather not add more flags to this call site. Instead I will hand AppTheme a dedicated content lambda built from the view and the question, so the layout of text, image, video and answer lives in one place.

The early return while no question has arrived stays, and so does the light theme flag. The new content has to cover a question with no video, a youtu.be short link and a full youtube.com link, and pull the id out of each, plus a plain video file. Tests should pin down that both YouTube URL forms give the same id to the player and that a file URL still plays as a file. They should also check that with no video only the text, image and answer appear, in that order.